Opening search from the Discover screen or from a deep link currently passes through a SearchFragment factory that callers elsewhere no longer line up with. The search screen needs one simple way to be built from an optional keyword, and tapping a result must still open that user's detail page. The goal is to keep search reachable from both entry points while the surrounding fragments and container APIs are cleaned up.

Today the Kotlin callers in DiscoverFragment and AppDeepLinkRouter build the search screen through SearchFragment.newInstance with a keyword. In SearchFragment, though, the companion's newInstance takes an arguments bundle and is paired with buildArgs. The result-item click goes through the default-argument helpers EkkoContainerActivity.Companion.start$default and DetailFragment.Companion.newInstance$default, using bit masks to leave parameters at their defaults. That is hard to read and ties this class to how those defaults are encoded. The item binder also overrides onCreateView, and it probably has to be renamed to createView to match the base binder it extends. That needs checking against the base class.

I'll add a static newFragment(String keyWord) to the companion that wraps newInstance(buildArgs(keyWord)). Callers then pass a nullable keyword, and DiscoverFragment passes null. BrowseFragment gets the same newFragment shape, so deep-link routing looks uniform. In the click handler I'll call companion.start(activity, 5, companion2.newFragment(user.getUserId()), null) directly, passing null explicitly instead of relying on a mask. This assumes DetailFragment exposes newFragment taking only a user id, which I still need to confirm. A test should check that a null keyword still yields a working search screen, and that clicking a result opens the detail page for that user id.